The client's field names mislead anyone reading the game state. On the character, "pose" actually holds the level, "level" holds the PK (combat/peaceful) status, and "frameX"/"frameY" are really world positions. Similar confusion exists for currencies, deletion flags and the current target index. I want the client's fields to carry names that say what they hold. The end-to-end map and quest tests read these fields by name through reflection, so they must keep asserting exactly the same behaviour under the new names. Nothing the player sees should change.

The map and job tests drive a real client and inspect its state through ClientRun. ClientRun.characterInt reads an int field off the Character instance by its string name, and ClientRun.get does the same for any object, for example a Drop or another player returned by GameScreen.findCharacter. Today these tests ask for "frameX" and "frameY" to learn where someone stands, "pose" to learn the level after a promotion or a sheet refresh, and "level" to learn whether PK mode is on. The assertions are correct. The names are not, and anyone reading the code has to keep a private map of what each field really means.

On the client I am renaming to say what the fields hold: pose becomes level, the old level becomes pkStatus, statValues becomes currencies, active becomes pendingDelete, and ListEntry.activeIndex becomes targetIndex. The position fields become worldX and worldY. Drop and other characters answer to worldX as well, so that field probably lives on the shared ListEntry base, but I still need to confirm it. ClientRun's walkTo, statValue and focused helpers, and the character-restore check, read these names too and need the same update.

No compiler will catch a missed name here, because every lookup is a string passed to reflection. A stale "frameX" would fail at run time, and that is the harmless case. The dangerous one is the swap between pose and level. The new level field exists, so a leftover characterInt("level") == 1 meant as a PK check would quietly read the real character level. If that character happens to be level 1, the check passes without testing anything. For that reason I am changing every PK assertion in this test to "pkStatus" and every level assertion from "pose" to "level" together, and checking each one against its comment. The promotion test expects 5 after the mask reward. The sheet refresh helper compares against c.level. The Chiến đấu and Yên bình toggles expect 1 and 0.

I could leave the test strings alone and add alias getters on the client. That would keep two vocabularies alive and hide the reflection coupling, which is what caused the confusion in the first place. A plain rename in both places keeps tests and client in step and makes a missed reference fail loudly instead of silently.

Some things stay as they are. The "state", "hp", "maxHp" and "targetId" lookups, and GameCanvas.frameCounter, keep their names, since none of them is being renamed. The numeric thresholds remain exactly as they are: a worldX within 100 of the server x, worldY below 280 and then 288, arrival at 80, and WARP_X − 16. The bar-knockback check that worldX is below MONSTER_X − 60 also stays, so the test's meaning does not drift during the rename.

For verification, the whole suite should run against the renamed client. Every string lookup should resolve without a reflection failure, and each assertion should still reflect the intended quantity. In particular the PK hunt loop should fail if pkStatus does not toggle, even for a low-level character. The travel, drop pickup and cut-scene position checks should still compare world coordinates against the positions they expect.